The setting screens are moving to a single shared switch row, with one way to build a row and one way to set its checked state. The shortcut settings screen still sets its toggles through the old per-row call, so it no longer matches the shared row and cannot build. Its behaviour should stay exactly as it is. Turning off the tool panel unchecks the lower toggles. Hiding the shortcut list hides the recommend and manual rows. Saved values are restored on open, and auto-recommend reflects the usage-access permission after returning from the system screen.

The shortcut screen holds four rows: panelToggle, shortcutListToggle, recommendToggle and manualToggle. Their listeners enable or disable the other rows with setItemEnabled, and they uncheck, show or hide those rows. In onCreate the saved values for the tool panel, the shortcut list and auto-recommend are applied with setItemChecked. This happens only after every row exists, because the listeners refer to the other row fields. The auto-recommend value first goes through the usage-access request. In onResume, when autoSelectPending is set, the recommend row is re-checked from hasUsageStatsPermission. The shared row now exposes setChecked, setItemEnabled, show and hide, and has no setItemChecked, so every state call on this screen has to become setChecked.

The shared setChecked goes straight to the CompoundButton. That means a change of state runs the row's OnCheckedChangeListener. Unchecking the panel therefore cascades into the shortcut-list listener, which hides the lower rows. I keep these calls on the public row method rather than reaching into switchButton directly, so the screen stays independent of the row's internals. The builder sets the initial state before attaching the listener, so building a row does not fire it. CompoundButton also only notifies on an actual change. If a restored value equals the built state, the listener does not run, and the enable and visibility wiring then depends on the explicit show/hide branch after restore. That path still needs a look.

The lock settings screen moves from attachTo to build at the same time. Other screens that use the old row API probably need the same rename. A test should check four things. Unchecking the panel clears and disables the list and recommend rows. Unchecking the list hides the recommend and manual rows. A refused usage-access request shows auto-recommend unchecked. onResume with autoSelectPending follows the current permission.